In FlyToTargetAnimator, the animator that shrinks the source view to half size and back after the flight is named as if it rotates the view. That misleads anyone reading or editing the animation sequence. Its name should say it scales, with behavior unchanged.

Right now a ValueAnimator called rotateAnimator goes from 1 to 0.5 over 300 ms. It uses REVERSE repeat mode with a repeat count of 1, and its update listener sets scaleX and scaleY on sourceView. The comment above it already says it scales 1 to 0.5 and back in 600 ms. Nothing in it rotates. The AnimatorSet then plays flightAnimator before it. So the name is the only thing wrong, and it clashes with both the comment and the listener body.

I'll rename the local to scaleAnimator and update the one place it is used, the AnimatorSet's before() call. It is a local variable, so nothing outside this method can refer to it. Duration, repeat settings, ordering and the listener stay exactly as they are. There is no behavior to test. The existing animation should still fly the view, then shrink it and return it to full size.